The nano message classes in this package, StudyReportCard among them, refer to the protobuf nano runtime through short, unclear class names: a base class `g`, a lock holder `e`, a skip helper `j` and an input type `a_2`. Imports of the descriptive `CodedOutputByteBufferNano` sit right beside them. This makes the models hard to read and review, and hard to match against the runtime's documented API. The message classes should refer to the runtime's base message, internal helper, wire-format helper and coded input buffer by their real, descriptive names, consistently across every model. Parsing behaviour must not change.

StudyReportCard extends `com.google.protobuf.nano.g`. It locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`. Its `mergeFrom` override takes a `com.google.protobuf.nano.a_2`, and it sends any tag other than 10, 18, 26, 34 and 42 to `j.a`, returning the message built so far when that call returns false. The static `parseFrom(byte[])` delegates to `g.mergeFrom` on a fresh instance, and `parseFrom` has an overload taking `a_2`. The file already uses `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their full names, so only the input side and the base types carry opaque names. The runtime exposes these same types as `MessageNano`, `InternalNano`, `WireFormatNano` and `CodedInputByteBufferNano`, and I want the code to say that.

This is a pure rename of references. No logic, tag constants, PatchProxy ids or field handling should move. I keep each file's existing style. StudyReportCard writes fully qualified names inline, so it keeps doing that. The only import it has for these types is the one for the skip helper, so I switch that import to `WireFormatNano`. UserBusiness imports all four short names and uses them bare, so there I swap the imports and the bare uses. I don't add alias classes or thin subclasses that keep the old names alive. That would leave two names for one type and defeat the point.

The override is the delicate spot. `mergeFrom(CodedInputByteBufferNano)` only overrides the base method if the parameter type is exactly what `MessageNano` declares. If a model ends up with a mismatched type, its method silently becomes an overload and the base parse path skips the generated switch. StudyReportCard carries `@Override`, so the compiler would catch that there. MyCard and MyCoinInfo don't appear to have the annotation, so I need to check those by hand. Member names on the helpers stay as they are: `InternalNano.c` is still the lock object and `WireFormatNano.a` is still the skip call. Their short names remain unclear, and renaming them is a separate job. The comment in StudyReportCard's parse loop names the skip helper, so it has to follow the rename or it will point at a type that no longer appears.

Every model in this package has to move in the same pass: MyCard, MyCoinInfo, UserBusiness, and probably more that use the same pattern. Mixing old and new names across files would keep the confusion alive. Once the short references are gone, I should search the package for any remaining `nano.g`, `nano.e`, `nano.j` or `a_2`.

Tests should pin down that behaviour is unchanged. A StudyReportCard with all five string fields set should serialise and parse back equal. An unknown tag should be skipped and parsing should continue. A known field number arriving with a different wire type should go down the same skip path. Parsing from bytes should always start from a fresh instance. For UserBusiness, tag 8 should still set the grade.